The tab fields in MainActivity have names that no longer match what they hold. `productFragment` holds a MallFragment, `orderFragment` holds a PurchaseFragment, and `mineFragment` holds a MarketFragment. Anyone reading the tab-switching or hiding code has to map each name back to its type to know which tab they are looking at. This makes bugs easy to introduce, such as showing or hiding the wrong tab. Each field should be named after the fragment it holds. Tab behaviour, tags and restoration after recreation must stay exactly as they are.

MainActivity keeps one field per bottom-bar tab. In onCreate it recovers each fragment from the support FragmentManager by tag: "0" for ShouyeFragment, and "1", "2" and "3" for the other three. When a tab is selected, it creates the fragment if the field is null, adds it to R.id.fl_content under that tag, hides all tabs through hideFragments, shows the chosen one and commits. The logic works. The problem is only the three later fields. They are called productFragment, orderFragment and mineFragment, but they hold a MallFragment, a PurchaseFragment and a MarketFragment. The names look like leftovers from an earlier tab set, and they no longer say what the tabs are.

I will rename them to mallFragment, purchaseFragment and marketFragment, so each name follows its class. An alternative would be to rename by position, or to move to an array indexed by tab. That would be a structural change with its own risks: casting, the null checks in hideFragments, and the tag lookups. The goal here is readability without changing behaviour, so a straight rename is the smallest honest fix. homeFragment stays as it is. It holds a ShouyeFragment, and "home" already describes that tab well enough.

The key constraint is that nothing observable changes. The tags "1", "2" and "3" must stay the same, because findFragmentByTag relies on them to reattach fragments after recreation. Changing a tag would cause a duplicate add next to the restored instance. Each branch in the position switch has to use the same field in its null check, its add and its show. I have to be careful that no branch ends up adding one field but showing another. hideFragments must hide all four under their new names. The field that records the last requested tab, which is set even when the position matches no fragment, is not affected.

The fields are package-private, not private. Other classes in the same package, or tests, could be reading them directly, so I still need to search the project for the old names before finishing. Layouts and the fragments themselves probably do not refer to these fields, but the search will confirm it. getTitleText and setupBottomBar should need no changes beyond whatever already uses these fields.

A test should confirm that selecting each of positions 0 to 3 shows exactly one fragment of the expected class and hides the rest. It should also check that after an activity recreation each tag still resolves to a single instance, with no second fragment added under the same tag. A position outside 0 to 3 should still leave the current fragments unchanged.